The fake page helper in the shared test base class works out post data and the video flag even for the login path, whose page ignores both. The login case should be handled up front, so the helper reads the way its comment describes and skips work it never uses.

Right now `page(path)` first sets `video` from whether the path contains "/p/V". It then builds the `_sharedData` JSON, which is either an empty config for "/p/E" paths or a PostPage entry for the owner "ana" with a profile picture URL. Only after that does it check `path.startsWith("/accounts/login")` and return the plain "Log in" HTML. That HTML uses neither value, so the work is wasted and the flow runs opposite to the doc comment, which says the login page holds no data. I'll move the login check to the top as an early return, leaving the rest untouched.

This is ordering only. Every path gets the same HTML as before, including a login path that happens to contain "/p/V" or "/p/E", because the login branch wins in both orders. I could fold the login case into the `data` ternary, but that would mix two unrelated page shapes into one expression. No new test is needed. The existing tests that hit the login page and the post pages should keep passing unchanged, which is what shows the reordering is safe.